When the server refuses a saved login token, the error message is shown but every waiting caller still gets a null login. Callers that build requests from that login then crash. Only a login that was explicitly requested, such as the splash screen's, should learn of the failure, so it can bring back the WeChat login button.

Today the failure branch of the login response shows `expData.errMsg`, sets `mExpData` to null and always calls `listener.onResponse(null)`. Most callers of `ensureExp` go straight to `getParams` on what they receive, so a stale token makes them throw. Afterwards `code` is reset to "", which cannot be told apart from "log in with the saved token". I want `code` to mean three things. Null means nobody asked for a login. "" means log in with the saved token. A non-empty value is an auth code. On failure I call the listener only when `code != null`, and I check that before `code` is cleared. Then I clear it to null, not "". Ordinary callers are then left unanswered, just as when no token is saved.

I still need to check any other place that reads `code`. A bare `code.isEmpty()` would now hit null, while `TextUtils.isEmpty` would not. The test should save a stale token and check two things. A plain `ensureExp` shows the server's message and never calls its listener. `setCode("")` receives null. I also want a splash test showing the login button again.